Tapping a comment in the comment edit list can report the wrong comment for deletion. After one comment has been removed, taps on the items that follow can delete a different comment. A tap should always report the item actually tapped at that moment.

Right now the click listener in onBindViewHolder captures the final `position` parameter and passes it to `deleteListener.onDelete`. The listener removes the comment and notifies the adapter itself. If it uses an item-removal notification rather than a full refresh, rows that are already bound are not rebound. Their listeners still hold their old index, which is now off by one or more, so the next tap can name the wrong comment or go past the end of the list. A stale index like this is probably the cause.

Rather than forcing a full rebind from the listener, I read `holder.getAdapterPosition()` when the click happens. For that I need to make `holder` final so the anonymous class can capture it. The edge case is a click during a pending layout or on a view that is being removed, where the position is `RecyclerView.NO_POSITION`. In that case the click is ignored and nothing is reported. A test should remove one item with a removal notification, tap a later row, and check that the reported index matches its current place.